The screen classes' lifecycle and input callbacks are named for the wrong jobs, which makes every screen hard to read and easy to break. What is called pause() runs every frame. resume() handles the back key. onBackKey() pauses music and state, and onActivate() resumes them. onPointerDragged reacts to a press, onPointerPressed to a release, and onPointerReleased to a drag. Each screen should keep exactly its current behaviour, but every callback should carry the name of what it handles. New screens can then be written against the obvious meaning without surprises.

In this screen, the method called pause() is really the per-frame tick: unless RunOutScreen.isActive, it completes the over and checks the scoreboard. resume() is what key 101 triggers, and it starts gameplay when not in gameplay, so it is the back handler. The method named onBackKey() acts on screenState 301 the way a system pause would. onActivate() is the resume hook. The pointer trio is shifted one place. The empty onPointerDragged sits where a press belongs. onPointerPressed holds the release logic: the switch on screenState that handles taps in gameplay. onPointerReleased only increments bowlerPanel.tabCounter, which is drag work. The keyboard paths already call these by position: key-down on 103/108 calls the "dragged" method and key-up calls the "pressed" one.

The cause is a systematic mislabelling of the Screen callbacks, not a logic bug. So the fix is a rename that moves each body under the name that matches its role, not a rewrite of the bodies. The per-frame method becomes update(). The old resume() body becomes onBackKey(). The old onBackKey() body becomes pause(), and the old onActivate() body becomes resume(). The pointer bodies rotate so that press, release and drag land on onPointerPressed, onPointerReleased and onPointerDragged. I could instead swap which base method the engine calls for each event. That would keep the wrong names in every subclass, which defeats the point.

Because behaviour must stay identical, every internal call site has to be rewritten along with the definitions. Key 101 must now call onBackKey(). The screenState 303 branch in onKeyPressed used to call the release handler under its old name, so it must call onPointerReleased, even though it fires on key-down. The key-down and key-up cursor paths map to onPointerPressed and onPointerReleased. The same rotation applies to RecordsScreen, CoinTossScreen and SoundSettingsScreen, including RecordsScreen's update() calling the press handler for the back button and a CoinTossScreen comment that refers to the back handler. The abstract Screen declarations and whatever dispatches platform events to screens probably need the matching change. That code, and any screens I have not yet touched, still needs a look, or some screen will silently override the wrong hook.

A test should pin down the routing. A touch down must reach onPointerPressed, a touch up onPointerReleased, and a move onPointerDragged. The frame tick must reach update(), and the back key must reach onBackKey(). Application pause and resume must reach pause() and resume(). For this screen, key 101 outside gameplay should still start gameplay, and a tap in gameplay should still go through the 301 branch.